The bottom banner does nothing on the IronSource build. When the game asks the SDK to show or hide the banner, nothing appears and nothing is hidden, and no IronSource banner is ever created. When the activity is torn down, nothing is cleaned up either. The bottom banner slot should work: the first show request brings up a loaded banner, later calls toggle its visibility, and the banner is released when the activity is destroyed.

Right now `initBanner`, `destroyBanner` and `doShowBanner` are all empty, so the bottom banner path is a no-op. The class already has `mIronSourceBannerLayout`, a `loadBanner` method and `m_bannerView`. I'll build the banner on first use rather than at SDK init. `doShowBanner` checks whether `mIronSourceBannerLayout` is null. If it is, it calls `initBanner`, which creates the layout with `IronSource.createBanner(m_Activity, ISBannerSize.BANNER)`, adds it as a child of `m_bannerView` (cast to ViewGroup, so I need that import), and calls `loadBanner`. After that, the call just sets `m_bannerView` to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE, and I keep the child attached when hiding so a later show doesn't rebuild or reload anything.

`destroyBanner` guards against a null layout, calls `IronSource.destroyBanner` and nulls the field. That makes it idempotent and lets a later show recreate the banner. One edge case: a hide request before any show still creates and loads the banner, because the null check runs regardless of the flag. I should check that `loadBanner` and the banner listener behave well when loading happens right at creation. A test should start the SDK, call SDK_ShowBanner(true), and check that the banner view's first child is a loaded IronSourceBannerLayout and the view is VISIBLE. It should then call SDK_ShowBanner(false) and expect INVISIBLE with the child count still one. Finally it should destroy the activity and expect the banner to no longer be loaded.